On the add-certificate screen, tapping the rows of a payment-detail item does nothing. The transfer method, recharge account, receiver, business, bank, transfer time and public/private rows open no picker or screen. The photo and delete icons, the note and amount fields, and the two tap-to-edit inputs do not respond either. Users cannot finish a payment certificate. Every control on the item should do its job again: the pickers, the business and bank choosers, the photo chooser or full-screen view, the delete confirmation, and focusing the editable fields. Several other screens, settings among them, have the same dead-click problem.

The item click callback in AddCertificateActivity takes the holder, bean, path and clicked view, then switches on v.getId(). The cases use names like R.id.rl_bank, rl_recharge_account, rl_receiver, rl_project, rl_pay_bank, rl_transfer_time, set_icon1, delete_icon, rl_cotion, rl_pay_account, rl_company_private, note and rl_pay_amount. The code compiles, so these ids probably still exist in some layout in the project. They are probably not the ids on the views the item layout inflates, though. The clicked view's id then matches no case, the switch falls through, and nothing happens. Nothing crashes, which is why it looks like a dead screen rather than an error.

The item layout appears to name its views by position: rl_add_certificate_detail_layout_1 through _7 for the rows, iv_item_add_certificate_detail_layout_1 and _6 for the photo and delete icons, et_item_add_certificate_detail_value2, 3 and 7 for the editable fields, and tv_item_add_certificate_detail_value2 for the amount text. I still need to check each of these against the XML. Reading the handlers and the holder fields they touch gives a mapping. Layout_1 is the business chooser (request 116), layout_2 the transfer method picker, layout_3 the recharge account, layout_4 the receiver, layout_5 public/private, layout_6 the transfer time and layout_7 the bank chooser (request 118). The inputs follow the same pattern: value3 focuses inputEdit2, value2 focuses inputEdit1, value7 focuses inputEdit3, and the amount text value2 hides the cursors. I have to get this mapping right. A swapped pair would still compile and run but open the wrong picker.

One option is to rename the layout ids back to the names the switch expects. I won't do that. View binding derives its field names from the layout ids, and other code already depends on those fields. The settings test, for example, reaches binding.updateRow, which comes from update_row. The layout is the source of truth, so the Java case labels should follow it. The same fix applies elsewhere: SettingActivity's row ids, NewCarShoppingFragment's item children, AfterSaleRegistrationApplyActivity's submit, clear and copy, and the flash toggle in ScanActivity.

The behaviour inside each case stays as it is. That includes the fromPage lock on the recharge account, and the receiver guard that blocks the picker only when the account label is non-empty and not "二手车账户". The chooser-or-full-screen branch on an empty path stays, and so does the delete dialog's 1-based "确定删除付款明細" + (position + 1) message. If two of the new names ever resolved to the same id, the switch would fail to compile, which is a useful check. I also need to confirm the adapter attaches the click listener to exactly these views. Otherwise a correct case label would still never fire.

For tests, a Robolectric test in the style of the settings one fits well. It would inflate an item, perform clicks, and assert on the outcome. The business row should start ChoseBusinessActivity for result 116 with from_add_certificate set to "transfer=1". The bank row should start ChoseBankActivityForCertificate for result 118. The editable-field clicks should leave the matching EditText focused with a visible cursor.

Tests should also cover the delete icon opening the confirmation dialog. The picker rows are harder to check, but at minimum the test should show that a click reaches the handler. Across screens, the settings test pins down that the update, notice, feedback, privacy and account rows open their activities. The other screens deserve similar click-to-result checks, so this kind of id mismatch fails a test rather than showing up as dead taps.